The tooltip-drawing and entry-drawing helpers that this class calls, and the environment type its constructor accepts, now live under different owners elsewhere in the project. This class still refers to the old ones, so it no longer lines up with the rest of the code and probably fails to compile. This class needs to point at the current owners so the build works again. Rendering has to stay exactly as it is: the same coordinates, the same text colours forced opaque, and the same split between single-item and multi-item cells.

Right now the constructor of LocOffsetY takes a ClientEnvironment, a ClientContext and an ArchiveCache. It sets up a LinkedCache(16) for decoded configs. Further down, the menu-rendering code draws each row in one of two ways. Rows and cells with a single ScheduledTask go through MenuEntryPainter.drawTooltip. Cells whose pending count, after the 1834425301 multiply, is anything other than 1 go through RenderParams.drawEntry. The other files in this same change move these static helpers and the environment type, so those references are now stale here. The targets are ClientException.drawTooltip, ParsedEntryC.drawEntry and ClientMode2 for the constructor parameter.

The fix is only to retarget references. I keep every argument exactly as it is. That covers the mouse position and the panel bounds computed from the multiplied statics such as ArchiveCache.lastId and PathFollower.lastId. It also covers the y offsets, the task or cell argument, archive and font, and the two colours, each ORed with -16777216 so the top 8 bits are set and the text is drawn opaque. The trailing int arguments stay too, for example -236823031 and -1040933718. Their purpose is unclear to me, and the new owners probably expect the same values, so I leave them alone. I thought about keeping forwarding methods in MenuEntryPainter and RenderParams so callers would not have to change. But the rest of the project is switching callers directly, and forwarders would just leave two names for one operation. Updating every call site here is cleaner.

There are three drawTooltip call sites: the indexed loop, the single-pending-cell branch, and the loop over ListHolder.group.queue. All three must move together. If I miss one, the build breaks, or that path ends up calling a different method. I still need to check that ClientException.drawTooltip and ParsedEntryC.drawEntry have signatures that match these argument lists exactly, down to the trailing int. I also need to confirm that ClientMode2 offers whatever the constructor body reads from environment. Anyone who constructs LocOffsetY must now pass a ClientMode2, so I should look at the callers as well.

Behaviour is meant to stay the same, so a test should capture the rendering result. It should check that a cell with exactly one pending item draws as a single tooltip, and that other counts go through the entry path. It should check that both text colours come out with alpha 0xFF. It should also check that panel coordinates and per-row y offsets match what they were before the move.